The conversation outline sheet builds its layout through helpers whose names are unclear. These include the call that turns a modifier into its applied form, the one that writes measure policy, locals and modifier onto each node, the one that writes the key hash, and the call that draws text. Anyone reading or changing this screen has to guess what each call does. I want these calls to read as what they are, with the same names the panels and cards that share this layout code use. Rendering and recomposition behaviour must stay exactly as they are now.

Today the outline content builds a nested tree of layout nodes: the root column, the drag-handle box, the title, the body column, the summary row with its icon box and text column, the count row, the chip row and the chapter title rows. Every node repeats the same steps. It reads the compound key hash and the current locals, and it materializes its modifier through dz6.e. It starts a reusable node and creates or reuses it depending on getInserting. It writes the measure policy and the locals through x17.a, and writes the key hash through vj.z, but only when inserting or when cl2.a says the remembered value differs. Last, it sets the modifier through x17.a. Text goes through yj5.b with a long positional argument list and packed flag ints.

The trouble is readability, not behaviour. Someone reading x17.a next to ComposeUiNode.SetMeasurePolicy can guess that it is a node setter, but dz6.e, vj.z and yj5.b say nothing. The comment above the root node already has to explain the order by hand. The sibling renderers, the agent panel, the subagent card and the workflow template screens, are moving to one shared vocabulary: ComposedModifierKt.materializeModifier, ComposeNodeUpdater.set, ComposeNodeUpdater.updateCompositeKeyHash and TextKt.Text. If this file keeps its old names, the same pattern reads two different ways across the codebase.

So I rename the calls in place. I don't fold each node's block into a new helper method, even though the repetition invites one. A helper would change how the groups nest against startReusableNode and endNode and would hide the ordering the comments describe. A pure rename keeps every argument in the same position. That covers the key hash passed twice, the setter lambdas captured once at the root and reused further down, and the flag ints to the text call such as 199728, 0, 130512 and the chapter title's 199680, 3120, 120786. It also keeps the if-condition around the hash update exactly as it is. ComposedModifierKt is already imported here, so I only need to add the TextKt import. ComposeNodeUpdater sits in the same package, but I still need to check that its set and updateCompositeKeyHash have the same parameter order as x17.a and vj.z.

There are edge cases to watch. The chip row doesn't set its modifier directly. It goes through vj.v, which takes the materialized modifier, SetModifier, a group key and the chapter list and returns the iterator. That call does more than set a value, so I leave it as it is instead of forcing it into the setter name. In the chip and title-row blocks, ComposeUiNode.SetMeasurePolicy and the other setters apart from the key-hash setter are passed inline rather than through locals, and they need the same rename. I also leave cl2.a, the icon builders and the layout helpers such as u70.d, es0.a and dm4.a alone. Renaming them is a separate decision, and guessing their meaning here could mislead.

Other work follows. The other renderers get the same mapping, with their own local aliases such as NodeUpdater.set, ComposeHelpers.applyKeyHash and ModifierMaterializer.materialize. Some also move their composer types to Composer and ComposerImpl. Every former caller of dz6.e, x17.a, vj.z and yj5.b across the project still needs a look, so that no file is left half on the old names. I also need to decide whether to keep the old names around for anything not yet migrated.

A test should show that nothing observable changes. For a fixed list of chapters, the outline should emit the same node tree in the same order, with the same modifiers and text parameters. A recomposition with the same key hash should not rewrite the hash. A first composition should write it. The count text should still pick its format by chapter count. The chapter titles should still be capped as before.